The title-centering listener in CustomActionBar is hard to read. Its callback parameters are named i through i7, and the two gaps it compares are called space1 and space2, so a reader has to work out which side each value means. This is a readability cleanup only: the code should say what each value is, and the centering behaviour should stay exactly as it is now.

The OnLayoutChangeListener on actionBarTitle measures the gap to the title's left as actionBarTitle.getLeft(). It measures the gap to its right as the bar width minus the title width minus that left gap. It then pads only the narrower side by the difference between the two, so the text sits centred in the whole bar. The logic is right, but the names hide it. space1 and space2 are really leftSpace and rightSpace. The override's parameters can take the framework's own names: left, top, right, bottom, and oldLeft, oldTop, oldRight, oldBottom. The body never reads those parameters, though. It calls getLeft() and getWidth() itself.

I will rename only. The comparison stays >= and the subtraction order stays the same, so equal gaps still give zero padding and the existing comment's example still holds. Using the new left parameter in place of getLeft() would change what is read, and that is out of scope here. The same tidy-up, arg0 to v, is happening in CustomOptionDialog's click listeners. Since nothing behaves differently, a compile and a quick look that the title stays centred should be enough.